Tools > Preferences in the Metasys menu does nothing today. Users cannot view or change their own settings (extended labels, alarm pop-ups) or the site's system settings. Choosing the item should open a preferences window. The two Help items should not be treated as missing actions either.

MetasysMenuActions binds menu specifications to Runnables through director.action, and insert handles the wizard-style items. TOOLS_PREFERENCES has no action bound, so the item cannot do anything. A new PreferencesDialog has a static showDialog(Frame) that creates the dialog once and, on later calls, brings it back to the front. That means the action only has to call showDialog(JOptionPane.getRootFrame()). I won't build the dialog here or track instances myself, and a second click brings the same window forward rather than opening another.

The two Help items, HELP_METASYS_HELP and HELP_METASYS_GRAPHICS_HELP, already open their document through the listener that WebWorxHelp attaches to them. I bind both to one empty Runnable. That way the director treats them as handled, and opening the document does not depend on a second, duplicate action. I still need to check that the director runs the bound Runnable alongside the existing listener and does not replace it. A test should confirm three things: the preferences action opens a single dialog even when clicked twice, the help items still open their documents, and nothing opens twice.